In the notice view's binding code, the span builder for the right-hand content text has a numbered, meaningless name sitting next to `builder`, which makes the branch hard to read. Give it a name that says what it is for, without changing what users see.

In this branch of the notice view, `builder` holds the main content span that goes into `contentText`. A second `SpannableStringBuilder` is named `builder1`. It holds the `only_guard` string coloured with `R.color.f8e`, and it goes into `rightContentText`. The only thing that tells the two apart is a trailing digit, so a reader has to trace each one to its `setText` call to know which view it fills. I'm renaming it to `rightBuilder` to match the `rightHeadImage` and `rightContentText` fields it sits beside.

This is a rename of a local variable that is used in just one other place, the `setText` right after it, so both spots change together. Nothing outside the method can refer to it. The span construction, the string resource, the colour and the target view all stay the same, so behaviour does not change. No new test is needed. A build that compiles, plus the existing rendering of this notice type, covers it.